One screen needs a QR-code icon, and nothing in the shared helper object it already calls for string resources can supply one. Until there is, that screen can't show its QR action. The icon should come as the standard filled Material QR-code vector and need no composition context.

Today StringResources only holds static string lookups: resources(composer), plus formatted, formattedStringResource and formatString, which all call getString with the supplied args. A screen that calls StringResources for its QR icon gets nothing, because no such member exists. Other screens get their icons from whichever small object they already reference. For example, ColorHelper gives pendingIcon, ScreenTitleBar gives motorcycleIcon, and Arrangements gives truckIcon. So I'll follow that pattern. I'm adding a @JvmStatic function with no parameters on StringResources that returns Icons.Filled.QrCode. I'm not adding a new object, because the caller already reaches for this name.

The icon doesn't depend on resources or the Composer, so the function takes no composer argument, unlike its neighbours. I need to import ImageVector, Icons and the filled QrCode extension. QrCode probably lives in the material-icons-extended artifact, so I still need to check that the dependency is present. A test should check that the call returns the same vector as Icons.Filled.QrCode, and that the existing string helpers behave as before.